Across the LAS event classes and their helpers, the code is full of casts that do nothing, such as casting the result of XMLConverter.getInstance() to XMLConverter or a Group to Group. They add noise and compiler warnings. I want them cleaned out without changing behaviour.

In LASContainerEvent, the XML constructor fetches the converter with an explicit (XMLConverter) cast on XMLConverter.getInstance(). Since the cast can simply be dropped, getInstance() presumably already returns XMLConverter, so the cast is redundant. Further down, when the group name equals "Container" (case-insensitively), setContainer receives (Group) group, and group is presumably already typed as Group. Neither cast does anything at runtime. The same pattern shows up in the sibling event classes, the base class's lasEvent2CBE, the extenders that index typed lists, and DBItem2Group's finders.

I'm removing the casts and leaving the code around them alone, including the null and case-insensitive name check and the exception for other names. The one real risk is a declared return type that is wider than it looks. If that happens, the code stops compiling rather than behaving differently, so the build is the main check. A round-trip test is still worthwhile. It should build a container event from CBE XML, convert it back with lasEvent2CBE, and confirm a wrong group name still throws IBMSensorEventException.